Confirming the delete of an offer in the dashboard list clears the price text on the wrong row: the last row the adapter built, not the row whose delete was tapped. The row being deleted should be the one whose price clears, whichever row it is.

Today the delete confirmation clears `adapter.offerPriceView`. That is a single field on `Dashboard.OfferAdapter` which `getView` overwrites each time it builds a row, so it always points at the last row built. When the user taps delete on any other row, another row's price is blanked. `OfferDeleteClickListener` is created per row inside `getView`, right after `offerPriceView` is set for that row. So in its constructor I can capture that view into a final field and keep the correct reference. I prefer this over looking the view up again at click time. It needs no change to the constructor's signature or to how `getView` calls it.

`ConfirmOfferDeleteListener` then has to read `clickListener.offerPriceView` and stop reading the adapter's field, and its comment needs updating. This relies on `getView` keeping that order: set the field first, then construct the listener. I note that in a comment. If rows are recycled, the captured view probably stays right for as long as that listener is attached to its row. A test should build several rows, trigger delete on an earlier one and check that only that row's price text is cleared.